Camera code has no way to reach the engine bridge, and the bridge does not expose the camera calls it needs. Today that code cannot offer Camera API 1 preview sizes to the engine so it can choose one, and it cannot hand captured frames to the engine, whether they arrive as a plain byte buffer or as YUV_420_888 planes from the newer camera path. Without this, local video cannot reach the engine.

JniMethods implements JniMethodConvention through native declarations such as GetCameraPreviewSizeIndex. It has no camera enumeration or frame entry points, and nothing static that camera code can call. The app logic already holds the bridge through JniManagerProvider. So I add a static getInstance that returns JniManagerProvider.get(). That way camera classes reach the same object the rest of the app uses, and the native library is not loaded a second time through a separate instance. Its return type is the interface, not the concrete class, so callers work against the convention.

The new methods go into JniMethodConvention first, then into JniMethods as native overrides with matching signatures. BeginCameraEnumerate, PushCameraResolution(format, width, height, fps) and EndCameraEnumerate bracket the Camera API 1 size list. The engine then answers through GetCameraPreviewSizeIndex, so the enumeration has to be finished before that index is read. OnVideoRecordReady takes a byte array. OnVideoRecordReady21_YUV_420_888 takes the three planes as ByteBuffers, each with its own pixel and row stride, because the chroma planes may be interleaved or padded. Both return false when the engine does not take the frame, so callers must not assume it was consumed.

The native side still needs matching exports, and that needs a look. Any other implementers of the interface also have to add these methods. A test should check that getInstance returns the provider's object and that enumeration and frame calls reach that object.